In the clip video view, when a time-label position of 0 is passed to calTime, the label keeps whatever text it showed before. After the slider returns to the start, the label can show an old, wrong time. At position 0 it should read 0:00, so it always matches where the slider is.

Right now calTime only computes and sets the label text when i is non-zero. The computation takes mTotalTime, divides it by width with BigDecimal using rounding mode 2 (ceiling) at mTotalTime's own scale, multiplies by i, and formats the long result with getTime. A zero position skips all of that, so the TextView keeps its previous value, and that is stale if the handle was moved and then brought back. The comment even says this is intended. I could add an explicit branch that sets a literal "0:00" string, but running the same formula for every i already yields zero milliseconds. Passing that through getTime gives its own zero-time output, so the format stays consistent with other values.

So I'll drop the guard and update the comment. One edge case: width must still be non-zero, or the divide fails. That was already true for non-zero i, and I should check that callers never pass a zero width. A test should pin down that calling calTime with i = 0 after a non-zero call replaces the label with getTime's zero value, and that non-zero positions still produce the same text as before.